The settings screen's button setup keeps a throwaway local just to remember the first button. Only after the loop does it copy that into formatButton, and initial focus goes through the local. Tidy this so the first button is stored once and used for focus, with the screen behaving exactly as it does today.

Right now the loop over labels builds a Button for each kind and adds it to box. It also tracks a local `first` that gets set when still null. After the loop, `formatButton = first` copies it over, and at the end `first.requestFocus()` is called. `first` therefore always ends up as the kind-0 button, which is the one with the empty label. Its text is probably filled in later by refreshOptions, but that still needs a look. The local adds nothing except a second name for the same object.

I'll assign `formatButton` directly inside the loop when `kind == 0` and request focus on `formatButton`. Checking the index is clearer than a null check, because it says outright which button is meant. The ordering matters: refreshOptions runs after the loop and presumably reads formatButton, so the field has to be set before that call. With the direct assignment it still is. labels is a fixed non-empty array, so kind 0 always exists and formatButton can't be null when focused. A test should check that the first button holds focus when the screen opens and that formatButton refers to it.